View-binding delegates across our fragments each pass an "on view destroyed" callback through some per-module `ActivityViews` holder. Their names differ (`DEFAULT`, `EMPTY`, `cacheMode`, `defaultCallback`) and so do their packages. We want every fragment, including the DalbeRel closed-status screen, to use the view-binding library's own no-op callback directly, so there is one consistent source.

In DalbeRelClosedFragment the `binding` property is created with `e_2.K(this, { StatusScreenBinding.bind(it) }, ActivityViews.DEFAULT)`, and `ActivityViews` is imported from `bindingdelegate`. Sibling fragments pull an `ActivityViews` from `bindingdelegate`, `delegate`, `viewbinding`, `app.binding` or `bindingcallbacks`, under several member names. That scatter is the problem. Nothing here shows that those holders differ in behaviour. I have to look at each before assuming they are all no-ops, and especially at `cacheMode`, whose name suggests it might do something. I plan to use `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate.internal`. It comes from the library the delegate already belongs to, so it is better than choosing one of the local holders as the canonical one.

For this file I swap the import and the third argument. The bind lambda and the layout stay as they are. The same edit is needed in every other fragment that uses these holders, and afterwards I should check whether any `ActivityViews` is still referenced before deleting it. A test should check that `binding` still resolves after `onViewCreated` and that its teardown when the view is destroyed is unchanged.